Three problems show up with data rows and entries that are not plain records. getDataRow returns the wrong column, or fails, for any row other than the first. getStringVal returns an exception's text as if it were the value when an entry in the row is not a record. getVal fails when no entry holds the column, when it should give null. Lookups should return real values, or fail clearly.

In getDataRow I take the row with delegate.case_(row). The comment says I then want its first column, but the code calls fxml.case_(row) again. For row 0 that happens to work. For row 1 of something like [[["a","b"]],[["c","d"]]], it indexes past the single inner array instead of returning c and d. The index has to be 0. In getStringVal, the inner catch turns a c thrown while reading an entry into a return value of x.toString(). That hides the failure and hands back the exception text as data. The doc comment already promises a fallback to reading keycol straight from the delegate entry. So I rethrow inside the inner catch and let the outer catch handle it, rather than building a second fallback path. I also update the comment so it says entries are covered too.

getStringVal returns null when no entry holds keycol, and getVal then calls out.equals("null"), which throws. I flip the comparison to "null".equals(out) so that null passes through, and I document that. The tests should check three things. getVal of a missing column is null. getDataRow(1) on nested arrays gives c and d. A row whose first entry is the bare string "x" ends in a RuntimeException instead of returning some string.